The general-purpose app utility class, which handles logging, keyboard hiding, UUIDs, stream reading and the app data directory, is named AppHelper. The project's other helpers use a "Utils" suffix, and one caller even imports it from a different package. It should follow the Utils naming consistently so callers can find it in one place.

In this pager adapter the only dependency on the shared utility is in `destroyItem`. It removes the page view from the container inside a try/catch and sends any exception to `AppHelper.logException`. The problem is naming, not behaviour. `AppHelper` sits in `worker.util` next to `FileUtils`, `JsonConverter` and `PrefsManager`, and `InvoiceDetailUtils` pulls an `AppHelper` from `worker.helper` instead. That split needs a look to confirm which class it really resolves to.

I'd rather do a straight rename across every caller than leave a forwarding `AppHelper` shim. A shim keeps two names alive and invites the same confusion. Here that means swapping the import and the single `logException` call. The catch-and-log semantics stay identical. Every other caller has to move in the same change, or the build breaks. The compile is the main guard. A test can still check that `destroyItem` swallows and logs a failing `removeView`.